Across the framework, local variable names are misleading or sloppy. The result of `Util.annotationToClass` is a `Set<Class<?>>` of annotation types, yet it is called `asList` everywhere. Elsewhere there are names with typos or stray suffixes such as `remoteAnto`, `encodeing`, `run_` and `builderSize_i`. This makes the validation and bean-wiring code harder to read and review. The wanted outcome is clear, accurate names in these places, with no change in behaviour.

In the field-validation loop, each field's declared annotations go through `annotationToClass`, which returns a `Set<Class<?>>`. The result is stored in `asList`. The loop then checks that set for `Verify`, `NotBlank`, `Range`, `Max`, `Min` and `Pattern`. The name suggests a list, which invites wrong assumptions about ordering or duplicates.

I'll rename it to `annoSet`. That says it is a set and holds annotation classes. I'm keeping the rest of the loop exactly as it is:
- the `isAdd` short-circuiting,
- the `verifyName` and `msg` assignments,
- the recursive `verify(val)` for `@Verify` fields.

I'm not turning this into a wider refactor, such as collapsing the chain of `contains` checks into a map of handlers. That would change behaviour and ordering, and this task is about readability only.

The same `asList` idiom appears wherever `annotationToClass` is called: in `IceBean` for `Autowired` and `Value`, and in `IceApplication` for `ConfigPath`, `EnableApi` and `EnableResource`. I'll use the same name there so the convention stays consistent.

While in those files I'll fix the other poor names:
- `remoteAnto` becomes `remoteAnno` in `IOC`, and `temps` becomes `msgs`.
- In `IceApplication`, `encodeing` becomes `encoding`, `builderSize_`/`builderSize_i` become `builderSizeCfg`/`builderSize`, and the private `run_` becomes `run`.

Renaming `DataCenter.RESOURCE_ClASS` to `RESOURCE_CLASS` touches a shared static field. Every reference to it across the project has to be updated together, or the build breaks. That still needs a full search.

Since behaviour must not change, compiling the project proves the renames are complete. The existing validation tests, covering a blank field, an out-of-range value and a nested `@Verify` object, should still produce the same error messages. A check that an unannotated field produces no error would pin that down too.